The blood-glucose baseline screen crashes when the latest baseline record is missing a reading for any time slot, for example when no reading was taken before dinner. Days like that are common, and the chart should still draw the slots that do have readings, with each x-axis label still matching its slot. Pulling to refresh before the baseline list has ever loaded also crashes, and should instead just show an empty list. Reloading the chart should also not pile up extra copies of the four risk limit lines.

Right now the chart-building code creates eight entries, x from 0 to 7, one per time slot. It turns each field of `bgLastBaseLineEntity.getData()` into a number with `Float.valueOf`. The x-axis formatter then finds each label by casting x to an int and looking it up in `values` with `values.get((int) value).getData()`. This only works while the list holds all eight entries in slot order. A slot with no reading comes back as null, and `Float.valueOf` throws on null, so one missing slot crashes the whole screen.

The fix is to leave empty slots out, not to make up a value for them. Drawing a zero would put a false reading far below the low-risk line. I'll add a small `addEntry` helper that adds an entry only when the string is non-null, and keep the explicit x value so each slot stays at its own position. Once entries can be missing, though, the list index and the x value no longer match. If breakfast-before is missing, the entry at index 1 is breakfast-after, so looking up labels through `values` would shift every label after the gap, or go past the end of the list. The formatter therefore has to stop reading from the data. I'll give it a fixed array of the eight slot names indexed by x, so a label depends only on position. The granularity comment above the axis setup says the formatter indexes the entry list, so I'll reword it to say it indexes the labels.

Some edge cases stay as they are, and I want to be clear about them. A non-null field that isn't numeric text will still throw, because the helper only guards against null. The formatter still assumes x is between 0 and 7, and anything outside that range is still out of bounds for the array. Granularity 1 and the data range probably keep it within that range, but I'm relying on that rather than checking it. If every slot is null, the data set is empty. I still need to check how this chart library handles an empty `LineDataSet` and whether the axis then asks for labels outside the range.

The same method also adds the high, low and two middle-risk limit lines to `leftAxis` every time it runs. If the baseline is loaded again, the axis keeps collecting duplicate lines. Calling `removeAllLimitLines()` before adding them keeps the count at four no matter how many times the method runs.

The refresh path sends `getBGLineList` and then immediately reapplies `bgBaseLineListEntity`, the result held from the last `getBGBaseLineListSuccess`. Before the first success that field is probably still null, and calling `getData()` on it crashes. I'll add a null check on the entity itself so that case goes to the existing branch that shows an empty list. The fact that refresh reapplies old data instead of waiting for the new response is a separate issue, and I'm not changing it here.

Tests should check four things. First, a record with one or more null slots builds without crashing and leaves out exactly those entries. Second, the formatter returns "午餐前" for x = 3 even when an earlier slot such as breakfast-before is missing. Third, running the chart setup twice leaves exactly four limit lines on the left axis. Fourth, triggering a refresh before any list has loaded hands the adapter an empty list instead of throwing. It would also help to have a test showing that a non-numeric field still fails, so that this behaviour is written down rather than assumed.